The window classes are still named by number: Window1, Window5, Window6, Window7 and Window8. In the app code and in the tests, nobody can tell which screen is the menu, the about page, or the single-choice, multiple-choice or true/false practice without opening the class. Each should be named for what it shows, as ChapterWindow and QuestionTypeWindow already are, so the tests read clearly.

The window classes are identified to the runtime by the strings under which they are saved, such as 窗口1 and 窗口6. MainWindow's timer saves 窗口1, 6, 7 and 8 at fixed progress positions, and the menu saves 窗口5 on demand. The Java class names play no part in that lookup. So I can rename Window1 to MenuWindow, Window5 to AboutWindow, and Window6 to 8 to SingleChoiceWindow, MultiChoiceWindow and TrueFalseWindow without touching the saved names or the static 窗口N fields. The tests keep using window("窗口6") and casting, and only the cast types change. Leaving the 窗口N keys alone also means assertShown("窗口" + (6 + type)) still holds.

The rest follows mechanically: the class declarations, their constructors, the self-cast in SingleChoiceWindow's $define, and the new expressions in MainWindow and MenuWindow. In the tests, AppDriver.start()'s return type changes, as do the fields, locals and casts in ChapterTest, MenuTest, StartTest, the practice tests, and this question-type test. The other classes' $define bodies still need a look for leftover self-casts by the old names. The existing tests are the check, since behaviour should not change. Any reference I miss shows up as a compile failure.